The own company's profile edit page has no test for what happens after a screen rotation. Once the page is recreated, an HR user should see exactly one offers list, not a duplicated one. Adding an offer from that list and returning successfully should reload the offers for that same company. A regression here would show doubled content or a list that never refreshes for the right company, so this behaviour needs to be covered.

For an HR user, CompanyProfileEdit hosts the company's offers list inside the R.id.frags container. Recreation is where this kind of page tends to break. The restored fragment state can end up alongside a freshly added list, which gives two children. The activity result after adding an offer can also reach an instance that has lost the company ID, so it either reloads nothing or requests without companyID. I have not confirmed that either fault exists in the current code. The neighbouring tests in ProductsTest already use recreate() to catch this class of problem, so I am adding the same kind of guard here rather than changing production code.

The test sets the user type to "HR" and the company ID to "c7" through PrefManager. It builds and sets up the activity, calls recreate(), and drains pending work with HomeTest.drain. It then asserts that the container holds exactly one child. Next it clicks R.id.addOffer inside that child and checks with HomeTest.started that OffersActivity is launched. It feeds back RESULT_OK with a null intent and asserts that a request for "offerList?paginationNumber=0&companyID=c7" was made. That last assertion pins down the refresh and the company it refreshes for. This needs imports for Activity, ViewGroup and CompanyProfileEdit.